NodeReactor has several spots with needless indirection. The cache loader stores the result of getNode in a local variable only to return it, and its parameter has the unclear name aString. Host lookups declare a variable as null and then assign it on the next line. Each switch or unit change notification puts the event into a temporary before submitting it. I want these spots tidied into direct expressions with clear names so the class is easier to read. Behaviour must stay exactly the same.

The class builds a Guava loading cache whose load method takes a parameter named aString, calls getNode with it, holds the result in a local Host and returns it. The comment above it explains that a null from getNode makes the cache throw rather than store an entry, and that get turns that into null, so an unknown IP is asked of the server again on each lookup. Elsewhere, two lookup paths declare a Host as null and then immediately assign hostsMap.get(ip). Three places that dispatch a NotifyTask first copy NotifyEvent.SWITCH_CHEANGE or NotifyEvent.UNIT_CHANGE into a local called event. None of these temporaries does anything.

I fold each of them away. load takes a parameter named ip and returns getNode(ip) directly. The null-then-assign pairs become single initialised declarations. The NotifyTask constructors take the enum constant inline. I keep the existing comments, because the behaviour they describe does not change: load still returns whatever getNode returns, including null. Renaming the oddly spelled SWITCH_CHEANGE constant is tempting, but it is probably referenced from other classes and it is a separate change, so I leave it alone. I also keep the surrounding logic as it is, including the updateNodeNow fallback when a lookup misses and the rule that UNIT_CHANGE is only sent when successful is true.

Nothing outside this file needs to change, because no signatures or visible names move. The parameter rename is local to an anonymous class. The existing tests should pass unchanged. Those worth confirming cover three things: a cache miss for an unknown IP still yields null, and a later lookup queries the server again; switch changes still dispatch SWITCH_CHEANGE; a fully successful batch update still dispatches UNIT_CHANGE.